On the debug sign-in screen, pressing sign-in with the password field left empty lets the user through instead of showing "Password invalid". An empty entry should be rejected the same way a wrong password is, with the screen staying on the sign-in fragment.

Right now `setupSignInButton` passes the typed text to `Crypto.decryptToken` as the key for `debugPasswordKey`. It accepts sign-in whenever the result equals the typed text. When decryption fails, the result is an empty string. With an empty field, that empty result equals the empty input, so the equality test passes and no "Password invalid" toast appears. The comparison can't tell a real match from a failure that happens to line up with empty input.

I'll treat an empty decryption result as a failure before the equality check, and update the method comment to say that a failed decryption never counts. I'd rather not add a separate blank-input check, because the condition that matters is the failed decryption, not the input. The test in `DebugActivityTest` should run both "wrong" and "" through the gate. Each must show the "Password invalid" toast and leave `DebugSignInFragment` in the details container.